The Android plugin helper misbehaves in several small ways. The cache path check compares strings by reference, so an empty external files dir is never noticed. The network type lookup crashes when there is no active network. The device-id check for "0,0,0" never matches. Safe-area insets are scaled on the wrong axes. All four should behave as intended.

Some of these faults come from a Java pitfall. In getCachePath, `cachePath != ""` tests object identity, so an empty string returned by getExternalFilesDir still passes and the internal-dir fallback never runs. The fix is an explicit null check plus isEmpty(). The network type method calls activeNetwork.getTypeName() without checking for null. getActiveNetworkInfo returns null when the device is offline, so I return the empty networkType early, which matches its existing initial value. The androidId3 comparison with "0,0,0" also uses ==, so it is always false for the concatenated string and the UUID fallback never fires. Switching to equals is enough. Whether a random UUID per call is acceptable for callers probably still needs a look.

In getSafeInsets I assume the array is ordered left, top, right, bottom. Today index 1 is multiplied by scaleX and index 2 by scaleY, which swaps the top and right factors. Index 1 should use scaleY and index 2 scaleX. That ordering is worth confirming where safeArea is filled in before I change it. The bug only shows when scaleX and scaleY differ.

Tests should cover four cases:
- an empty external dir falls back to the internal dir
- a null active network yields ""
- serials and androidId of "0" produce a UUID
- unequal scales map onto the correct insets